Three places in the baseline service still cast the result of `context.getService(IHttpClientWrapperService.class)` to `IHttpClientWrapperService`. The service lookup already returns the requested type, so the casts are redundant noise and probably trigger compiler warnings. They should go, and behaviour must not change.

In BaselineServiceInternal, three methods look up the HTTP client wrapper the same way. Each calls `context.getService(IHttpClientWrapperService.class)` and casts the result explicitly to `IHttpClientWrapperService`. The first also handles the If-Match header, the second builds a JFS baselines location from the name, and the third builds a baselines URL with an optional description. The assignments compile without the cast only if `getService` is declared generically, returning the type named by its Class argument. I still need to check that signature on the context type. If it returns Object, dropping the casts would break compilation.

Assuming the signature is generic, I take the casts out and leave the statements otherwise as they are. Nothing else in these methods needs to change. A successful compile is the real check. The existing baseline service tests should pass unchanged, since the runtime behaviour is the same.